The `sendFile` call on `ByteMsgInterface` names its parameters as if it moved a file: a path, a file type and a completion callback. The channel is really used as a stream: the string identifies a stream, the integer is a capacity, and the `LockInterface` argument gates flow rather than reporting a finished file. People reading or implementing the interface are misled by these names. I want the parameter names, and the local names derived from them, to say what the values mean. The binder wire format and behaviour must stay exactly as they are.

Today `sendFile` takes `filepath`, `fileType`, a `ParcelFileDescriptor` and `fileCallback`. The interface declaration uses those names, and so do the Proxy's transact path and the default implementation. The Proxy writes the interface token, then the string, then the int. Next comes a presence flag followed by the descriptor, or a zero when it is null. Last is the callback's binder, or null. The call goes out with `IBinder.FLAG_ONEWAY` and no reply parcel. If transact returns false and a default impl exists, it falls back to `Stub.getDefaultImpl().sendFile`.

The problem is only in naming. The string marks a stream, the int sets a capacity, and the lock object does flow control. None of that is a file path, a file type or a completion callback. The derived local `wrappedFileCallback` carries the same wrong meaning. Anyone wiring a new caller or implementation would pass the wrong kind of value if they went by the names.

I am choosing a pure rename: `streamId`, `capacity` and `flowControl`, with the local becoming `wrappedFlowControl`. I could add a separate stream-oriented method and deprecate `sendFile`, but that would need a new transaction code. Both sides would also have to agree on it, and the header comment says order and types on both sides must match exactly. Renaming the parameters keeps the method name, the transaction code `Stub.TRANSACTION_sendFile` and the parcel layout untouched. That means no compatibility risk across the process boundary.

Some things must stay fixed. The types and the write order stay as they are: writeString, then writeInt, then the flagged descriptor, then the strong binder. The null handling for the descriptor and the callback stays as it is, and so does the oneway flag. The hash strings passed to `PatchProxy.proxy` identify the methods, not the parameter names, so they stay unchanged. Only the names inside the `Object[]` arrays change. The `ZeusTransformUtils.wrapperContextForParams` calls keep the same interface class and plugin name. In the default implementation the call still discards its result, which I leave as is.

The Stub's `onTransact` for this transaction probably also names its reads with the old names, and it needs a look so its names match. Implementers of `ByteMsgInterface` elsewhere in the project should be checked too. Parameter names don't affect overriding, but for consistency they should probably be renamed as well. Callers are unaffected, because Java call sites don't depend on parameter names.

A test should check that the parcel a Proxy writes for `sendFile` is byte-for-byte the same for the same inputs. It should cover both a null and a non-null descriptor and callback. It should also check that the transaction is still dispatched oneway. A round-trip through the Stub should deliver the same stream id, capacity, descriptor and lock object to the implementation. That confirms the rename changed nothing observable.